The forgot-password screen sends its request through the general account API task that is shared with other account calls. Password-reset requests should get their own handling, so their response and errors are treated correctly without side effects on other account flows.

Right now ForgetPasswordFragment checks the email format. On an invalid address it shows the single-button error dialog. On a valid one it builds an AccountApiTask with the activity, the fragment as listener, a true flag, the "Account/Forget" endpoint and the email, then calls excute(). That generic account task is probably written around login or registration responses. Reusing it for the forget endpoint ties password reset to that handling and makes it hard to change one without touching the other.

I'm giving this flow a dedicated ForgetPasswordTask in the entry.api package. It takes the same constructor arguments, so the call site only changes its type and import, and the ApiTask listener contract in the fragment stays as it is. I still need to check that the new task returns results the fragment's callback can handle, including error responses. A test should confirm that a valid email triggers the new task against "Account/Forget" and that an invalid one still shows the format error dialog without any request.